BarCodeActivity, and several related classes, contain statements that do nothing. Some assign LorsaTraUniversalSDK.TAG to unused locals, and some call toString() on caught exceptions and throw the result away. They read like leftover debugging and add noise to warnings. Clear them out without changing behaviour, so the code says only what it does.

In BarCodeActivity I find four spots with dead statements. `String debug = LorsaTraUniversalSDK.TAG` sits at the end of the payment-type selection, in the brightness catch block, in the broadcast handler just before `fetchPartnerPoints()`, and in the bitmap-encoding catch block. The two catch blocks also call `e.toString()` or `ex.toString()` and discard the result. None of these values is read. The handler and the encoding method keep their logic and comments: the encoding path still returns null on failure, and `applyBitmaps` handles that. Dropping the statements leaves each catch block empty, which still swallows the exception as before. I choose not to add logging, since that would change behaviour, and the task is only cleanup.

The same pattern appears elsewhere, so I clean those too. PaymentModeActivity has an unused `tag` local. BarcodeToken calls `e.toString()` before falling back to `new Date()`. LorsaTraBottomButton makes bare `getSdkInstance()` calls that are probably dead, though I want to confirm that first call has no needed side effect. BarcodeUtil has unused Looper locals and their import. No test is needed beyond a build check and one look at the barcode screen.